The DMM core class has collected small bits of noise that make it harder to read than it needs to be. It has casts that do nothing, a temporary used only once, empty strings built with a constructor, and extra parentheses around an expression. A reader has to stop and check whether each of these is doing something subtle, and some are not. I'd like these spots tidied so they read plainly. Behaviour must stay exactly the same: the same values, the same sign extension of the limit byte, and the same fallback to hardware Rev A.

Several places in this class convert values by hand when Java would do the same conversion on its own. The calibration getter turns the response argument into a Float, takes floatValue, and casts to double before returning. A plain cast to Float in a return context already unboxes and widens to double, so the extra steps add nothing. The reading decoder is similar. It casts the response argument to Byte, then to byte, then to int before storing it in limit. Assignment context lets a Byte unbox to byte and widen to int with sign extension, so a single cast to Byte gives the same negative int when the high bit is set. The comment beside it talks about a cast through byte to int, so I need to reword it to describe the widening instead. Its point stays the same: only the bits masked by the LIMIT_ constants matter.

In the hardware-revision worker's done method, num is read from get() and used once, in PlatformCore.valueOf. I can pass get() straight in. There is one subtle point. Today the assignment to an int unboxes right away, so a null result would throw at that line. If valueOf takes a boxed Integer, a null would now get past that line. That seems unlikely for this worker, but I should check valueOf's parameter type before I rely on the two forms matching. Either way the null check on hwrev and the fallback to VTEXDmmHardwareRevisionA stay as they are. The comment about unmatched numbers still applies.

The three enum constructors, TemperatureResolutionEnum, DigitsEnumA and DigitsEnumB, start stringValue with new String(). That makes a pointless new object where the literal "" says the same thing. The configuration loader wraps new JSONObject(json) in parentheses before calling getJSONObject. Member access on a new expression already binds that way, so I can drop them. It still stores only the member named after the configuration, and a JSONException still stores an empty object.

I am choosing to rely on the language's own conversions rather than keep explicit ones "for clarity". The hand-written chains are what made readers wonder whether something special was going on, such as the float comment sitting next to a cast that did nothing. None of this touches other files. A test should pin the behaviour that could slip: a limit byte with the high bit set must still decode to a negative int. The calibration getter must still return the float value widened to double. An unknown revision number must still end up as Rev A.